In the PayParams deserialization helper, the local that holds the URL-decoded string is named `redStr`, and the name says nothing about its contents. Give it a name that says it holds the decoded text, so the decode order stays clear to readers. Behavior must not change.

The method URL-decodes the serialized string as UTF-8 into `redStr`. It then takes the ISO-8859-1 bytes of that string, wraps them in a ByteArrayInputStream and an ObjectInputStream, and casts what it reads to PayParams. The comment above explains why the steps run in this order, and why any charset other than ISO-8859-1 would change bytes above 0x7F. The meaning of `redStr` is unclear, so the comment's point, "URL-decode first, then take the bytes", is harder to follow. Renaming it to `decodedStr` makes the intermediate value explain itself.

This is only a rename of a local variable. The charsets, the decode call, the stream setup and the exceptions thrown all stay the same. The same naming cleanup is going into other helpers in the project, such as the auth setters and crash-timing fields. No new test is needed. A round-trip test that serializes a PayParams and reads it back, with a value above 0x7F in it, should still pass unchanged.